The error reporter in HitchErrorUtils takes parameters called otp and category. Callers actually pass an error source and error description through them. The names and the doc comment mislead anyone adding a report call. They should describe what is actually sent, and behaviour should stay exactly the same.

Today reportError(String otp, String category) builds the device string from MANUFACTURER, BRAND and MODEL. It adds the OS release, the app name with version, network plus telephony info, and the location as longitude then latitude, or an empty string when there is none. It forwards all of this to GrabHitchAPI.reportError. The two free-form arguments go straight through in the fourth and fifth positions, so the names otp and category carry no meaning inside this method. They only confuse callers and readers of the Javadoc. I rename them to errorSource and errorInfo, keeping their order and types, and update the comment to match.

Because the signature's types and order stay the same, existing callers compile unchanged, and nothing else needs to change. Still, the existing call sites need a look to confirm they already pass the source first and the info second. The parameter names on the GrabHitchAPI side probably deserve the same check. A test only needs to confirm that the two strings reach the API in the same positions as before.